The reminder seek bar's time label code uses the cryptic locals `h` and `m` for the hours and minutes split from `progress`. The same kind of unclear naming shows up across the diary views. Readers need self-explanatory names. The label text must not change.

In the branch that formats the reminder offset, I take `progress`, divide it by 60 to get `h`, and take the remainder mod 60 to get `m`. The hours part goes out only when `h > 0` and the minutes part only when `m > 0`. A space separates them when both are present. The hours and minutes shortcut strings come from resources. The logic is fine; the names `h` and `m` are just terse. Renaming them to `hours` and `minutes` is purely for readability. This matches other naming cleanups I'm doing, such as `backgroundResId` holding a Drawable and `mTvTagsLablel`.

I'm keeping the `String.format` calls and the concatenation untouched, so the output stays byte-for-byte the same. Cleaning up those calls would be a separate change. Both variables are locals, so nothing outside this method needs updating. A test should pin the labels: 59 gives minutes only, 60 gives hours only, 61 gives both with a single space, and 120 gives no minutes part.